Several spots around the learn screen use names that say nothing or mislead, such as `result1`, `item3` (which reads almost like the `Item3` type it is compared against), `p`, `pm`, `mg`, `margen`, `_mode` and `jumpOnCompletion`. This makes the category-selection and layout logic hard to follow and review. I want these renamed to reflect what they hold, with behaviour staying exactly the same.

In `applySelectedCategory`, the Study branch takes the first category id, converts it with `toInt()`, and puts it ahead of the remaining ids. It stores the list through `DataManager.setSelectedCategories`, then returns early if there is no current item. Otherwise it re-sets that item, turns off repeat mode, and for exam items saves the prior study mode before forcing quiz. The logic is fine. The names are the problem: `result1` hides that it is the first id, and `item3.type == Item3.TYPE.EXAM` blurs the variable and the type. I am renaming these to `firstId` and `item`. The `toInt()` looks like a no-op, probably because the ids are already `Int`. I still need to check the element type of `categoryIds` against what `setSelectedCategories` takes before I drop it.

I could collapse the list building into plain `categoryIds`. I am keeping `first()` on purpose, because the comment relies on it throwing on an empty list. The same kind of renames go into `LearnFragment`, `NItemController`, `HanjaFragment` and `updateContentLayout`. In `updateItemPosInfo`, the `*arrayOf<Any>` spread turns into plain arguments. A test should show that the selected-category order, the early return when there is no current item, and the exam-mode save all behave as before.